The archive-library screen works, but the code behind it is hard to read. The multi-delete flag carries a misspelled snake_case name. The helper that reads launch flags from the Intent has a name that says nothing about its job, and so does the one that builds the view pager. Locals are loosely named, and a variable that never changes is declared mutable. I want this tidied so the names say what the code does. Behaviour must stay exactly the same: same intent keys, same title logic, same result passed back to the caller.

Today `selectHepan()` reads two booleans from the launching Intent. One goes into `muilt_del`, read under `DangAnData.MUILT_DEL`. The other goes into `home`, read under "home". `vp()` then builds a one-element list of fragments through the Router and passes `muilt_del` along to the list fragment. `initView` calls these two in that order, and a comment warns that the order matters. On resume, `muilt_del` decides whether the title is "档案库" or "批量删除". The launcher callback binds the result Intent with `var`, though it is never reassigned.

This is purely a naming cleanup. I rename `muilt_del` to `multiDelete`, `selectHepan` to `readIntentFlags`, `vp` to `setupViewPager`, and `datas` to `pages`. I change the `var data: Intent` to a plain `val`. I leave the `DangAnData.MUILT_DEL` constant and its spelling alone. It is the key shared with callers and with the fragment's argument, and renaming it would reach beyond this file into other code. The "home" string key also stays. Keeping the constant means the misspelling survives in one place, but the wire contract stays stable. I update the ordering comment in `initView` to use the new names, so it still explains why the flags must be read before the pager is built.

`multiDelete` is a public `var`, so before renaming it I need to check whether anything outside this activity reads `muilt_del`. If something does, that reference has to move too, or the build breaks. The same check applies to the private functions, though being private, they should only be used here. As for verification, launching with the multi-delete extra set should still show "批量删除" and pass the flag to the fragment. A plain launch should show "档案库". Returning a result from the launched screen should still finish this one with RESULT_OK and the same data.